When a coroutine loading the community list is cancelled, for example because the screen goes away, the repository catches the cancellation, logs it and reports it as a server error. It should stop quietly instead, so that cancellation works as it should and no false error reaches the logs or the UI. The documentation on getCommunitiesAllPages also needs to describe correctly what that call fetches.

Inside withContext(dispatchers.io()) the fetch is wrapped in a try that catches Throwable, logs it with Timber.e and maps it through a when into an ApiResult. The existing comment already says the problem: CancellationException is a Throwable, so it gets logged and becomes ServerError rather than propagating. I add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and simply rethrow it. This keeps the existing mapping for HttpException, JsonDataException and the rest. Checking isActive or matching on type inside the when would also work, but a separate catch is clearer and keeps the Timber call from firing. Cancellation raised by withContext itself still propagates. I update the comment above the block so it describes the new behaviour.

The KDoc on getCommunitiesAllPages says it fetches one non-first page with no cursor. It should say that isFirstPage false requests all communities, not only followed ones, and that callers page forward with the returned cursor. A test should cancel the calling job during fetchCommunities and assert that the job ends cancelled with no ServerError emitted.